Two tests in the advanced team details test class walk the contact picker's department tree in exactly the same way. Both tap the default root row, then go down through 总部 and 销售部 and pick 李娜, waiting for each row to appear before tapping it. Because the loop is copied into both tests, any change to the tree's labels or paging has to be made twice, and the copies can drift apart. I want that walk written once and used by both tests, with no change to what either test checks.

Today addCellInvitesTheMembersPickedInTheDepartmentTree and the test after it do the same setup. Each opens the details screen, clicks the "添加" cell, and gets the picker for request 103. Each then taps StoragePaths.defaultName on the picker's decor view and loops over "总部", "销售部", "李娜". On every pass the loop calls idle(), looks up the fragment in depart_select_frame_layout, waits until rows(page) contains the name, and taps it. After that the two tests part ways. The first clicks btnSelect, hands the result back and waits for lina to be a valid member on the server. The second checks that the selection strip's first cell has an avatar drawable.

I'm moving the walk into a private static helper that takes the ContactSelectActivity and carries a short doc comment. It needs no instance state, because tapRow, idle, waitFor and rows are already called from static contexts or the base class. Probably they are static helpers on AppTestBase, and I'll confirm that when it compiles. I'm leaving the login, the cell click and the picker() call in each test. The second test opens its team differently, with openDetails(team()) and no separate id, so folding those steps into the helper would hide real differences. I could make the helper take the list of names, but both callers pick the same person, so a fixed path keeps the call sites readable.

The page lookup has to stay inside the loop. Each tap swaps the fragment, so the view must be fetched again after idle() and not cached once up front. The other test class is getting the same kind of cleanup with its own helper for opening its tree. No new test is needed. Both existing tests should pass unchanged, which confirms the helper behaves exactly like the copied loop.